The mobile number checks accept strings that are not phone numbers, because a "|" in the second position passes just like a digit. Only eleven-character numbers starting with 1 followed by 3, 4, 5, 7 or 8 should pass. This matters because bad input currently reaches callers as valid.

Both mobile number checks, isMobileNumber and the similar method near the top of Validator, compile the pattern ^(1[3|4|5|7|8])\d{9}$. Inside a character class the pipe is not alternation. It is a literal character, so the class matches 3, 4, 5, 7, 8 or "|". That means a string like "1|" followed by nine digits matches and is reported as a mobile number. The author clearly meant a set of allowed second digits, so I'll write the class as [34578] in both places. I prefer that over switching to a (3|4|5|7|8) group because the class is shorter and leaves the capture structure as it is.

Digits that were accepted before are still accepted, and the \d{9} tail and the anchors stay the same. The only difference is that the pipe is now rejected. Empty input still returns false through the isEmpty guard. A shared compiled Pattern constant would avoid the duplication, but I'll keep this change narrow and only correct the pattern. Tests should check that "13812345678" passes, that a "1|" prefix with nine digits fails, and that second digits such as 1, 2, 6 and 9 still fail.